The main screen's sign-in handler still reaches into the SDK's welcome screen class just to know which intent extra marks a fresh registration. The scanner app should stop depending on that screen's constants while still recording sign-up success after a registration.

Right now mainSignInEvent fetches the user info. If it gets some, it checks the intent's boolean flag keyed by WelcomeActivity.EXTRA_IS_REGISTER and calls RecordEvent.signUpSuccess, then always calls RecordEvent.signInSuccess. That key is the only reason this file imports WelcomeActivity. MainViewModel and its test are dropping the same import for the username and token keys, so this file has to follow or the dependency stays.

I'll read the flag under a key from BackPressedEvent.decode(""), the helper CaptureActivity now uses for its fix-mode flag. I'm not clear what that call yields, so I still need to check that it matches the key the registration flow writes, or sign-ups go unrecorded. The test notes that some of these keys end up equal, so a collision with another extra on the same intent needs a look. The behaviour otherwise stays the same: a null userInfo records nothing, and a missing flag defaults to false. A test should check that a flagged intent records both events and an unflagged one records only sign-in.